Converting the recorded PCM to a WAV file hangs if it runs before the audio encoder has received any audio. The copy should still write every PCM byte after the header and then finish. Stopping the encoder thread through isencoder should also take effect reliably.

copyWaveFile sizes its copy buffer from bufferSizeInBytes. That field is only set in the encoder loop after the first AudioData is encoded, so on a fresh AudioEncoderThread it is 0 and the buffer has zero length. A read into an empty array returns 0, not -1, so the copy loop probably never sees end of file and spins forever. I keep the existing sizing once audio has arrived and fall back to 1024 bytes when the field is still 0. Moving the buffer size elsewhere would change behaviour for the normal case, which works today. I also update the comment so it says what happens before audio arrives.

Separately, isencoder is written by the stopping thread and read by the encoder loop, so I make it volatile. The sibling flags in the other thread classes get the same treatment. A test should call copyWaveFile on a never-run thread in a side thread, check that it finishes, and check that the bytes after the 44-byte header equal the PCM input.